Toast calls across the app wrap their arguments in redundant casts, such as (CharSequence) on string literals and messages, and (Context) on `this` inside activities. This clutters the code and makes it harder to read. The calls should pass the context and text directly, and the toasts should show exactly the same messages as they do now.

In VisitorDetailPresenterImpl, the rejection handler and onSubmitError both call ToastUtils.showToast(context, (CharSequence) ...). One branch shows the fixed photo-guidance message when the text contains "头像". The other shows the server text or the throwable message. The cast adds nothing, because a String is already a CharSequence. The context parameter is already typed as Context, so it needs no cast either. Other files have the same pattern, often with (Context) this inside activities.

I plan to drop only the casts and leave the arguments and the branching alone. Overload resolution is what I need to check. If ToastUtils has both a CharSequence overload and something like a String or int overload, removing the cast could select a different method. I still need to look at ToastUtils to confirm a String argument resolves cleanly. Where the cast wrapped a concatenation, the parentheses go as well. In files where the Context import becomes unused, I remove it. A test only needs to confirm the same toast text appears: the photo-guidance message when the text contains "头像", and the raw message otherwise.